The dispatch subscriber that routes incoming messages to the pending-event queue is hard to follow. Its collaborators are typed as single-letter classes (m, p, y), and the queue is reached through a field called c_3. A reader can't tell at a glance which object is the dispatcher, which is the queue and which is the callback context. The same unclear callback type also appears in the connectivity runnable. I'd like these types and the queue field to carry descriptive names so the code reads clearly. The dispatch behaviour itself must not change.

Today DispatchEventSubscriber holds a dispatcher of type m and a callback of type y. Its trigger method switches on the message kind. Case 1 locks the dispatcher's queue (type p, reached via dispatcher.c_3) and inserts an event, warning and returning on a null event. Case 2 hands the event to the queue's a method. Case 3 locks the queue, returns early when the pending map f is empty, otherwise logs a flush and stamps each pending event with the session. Case 4 passes the callback and the batch to the queue. The logic is sound. The problem is only readability: m, p, y and c_3 say nothing about their roles, and the log tag p.g reads like noise.

I want to rename the types rather than just add comments here. The names leak into every class that touches them: the connectivity runnable's errorHandler is also a y. A comment in one file wouldn't help elsewhere. So m becomes EventDispatcher2, p becomes EventQueue, y becomes EventContext, and the dispatcher's c_3 field becomes eventQueue. The "2" suffix on EventDispatcher2 is deliberate. It probably avoids clashing with an existing dispatcher name, though I need to check that. I'm leaving the other cryptic members alone (g, f, a, b, c_3 on the message) to keep the change scoped. Renaming them too would widen the diff without making the types any clearer. The message's own c_3 field is a different field from the dispatcher's c_3 and stays as it is.

The behaviour has to stay byte-for-byte the same. The lock still covers the queue object in cases 1 and 3. The null-event warning keeps its text and now logs under EventQueue.g. The empty-map early return still happens before the flush log. The default branch still throws. Outside this file I have to rename the classes themselves and the dispatcher's field. I also have to update every constructor and field that takes these types, including ConnectivityEventRunnable's errorHandler and its constructor. Anything else that reads dispatcher.c_3 still needs a search, and so do any imports of the old names.

Tests should pin down that the behaviour hasn't changed. A null event in case 1 logs the warning and leaves the queue untouched. Case 3 with an empty queue logs nothing and stamps no session. Case 3 with pending events stamps each one with the session. Case 4 forwards the callback and the batch to the queue. Mostly, though, a clean compile across the project is what confirms the rename is complete.